The coupon error dialog's restarter and the other dialog helpers declare their action and dismiss callbacks with an unclear type, tp1. That type says nothing about what a callback is and does not line up with the standard no-argument Kotlin function type. Callers should be able to pass a plain no-argument lambda. Every dialog should accept callbacks the same way, so the call sites stay consistent and easy to read.

CouponErrorDialogUpdater keeps the arguments that CouponMessages.CouponErrorDialog was composed with and restarts it with them. It holds onPrimaryAction, onSecondaryAction and onDismiss as tp1 and takes them as tp1 in its constructor. CouponErrorDialog, CouponErrorDialogContent, CouponErrorHandler, jd1.a, DeleteGameDialog, PlanRequiredDialog, FeatureDialog and TextCallbackRestarter all move to Function0<Object> for their callbacks. This restarter has to follow, or it could no longer pass the stored callbacks back into CouponErrorDialog.

I am only changing the declared types of the three fields and the constructor parameters, plus importing kotlin.jvm.functions.Function0. The stored values and the restart call stay the same. I am not adding an adapter between tp1 and Function0, because that would keep two callback types alive in parallel. Whatever builds this updater, probably the end of CouponErrorDialog, still needs a look to confirm it now passes Function0 values. Some of these callbacks may be optional, so a test should cover that too. The test should recompose the dialog through the restarter and check that the primary, secondary and dismiss lambdas all reach the buttons unchanged, including when the secondary action is left at its default.